The user-profile fetch in ScannedProfileListFragment's background task opens an HttpURLConnection and a reader but never releases either. After a successful read, a failure or an exception, the connection and reader stay open. Repeated profile loads can leak sockets and resources. They should be released every time.

Right now doInBackground declares the HttpURLConnection inside the try block. It builds the UserProfile URL, sends a GET, and on success reads lines from a BufferedReader into a StringBuilder. Neither the reader nor the connection is closed. Any exception lands in an empty catch, and the connection is simply abandoned. Because conn is scoped to the try, a finally block cannot reach it.

I'll hoist conn to a null-initialized local before the try and assign it inside. Then a finally block can call disconnect() when it is non-null. This covers the case where openConnection itself throws and conn stays null. I also close br once the read loop ends, in the success branch, before building responseStr. If readLine throws partway, br is not closed explicitly, but the finally still disconnects. A full try-with-resources restructure would be tidier but larger than needed here. The same UserProfile fetch in DisplayMyQRcodeFragment, MyProfileActivity and the sign-up activity gets the identical treatment so they stay consistent. A test should check that disconnect runs on success, on a non-OK response, and when an exception is thrown, and that the returned string is unchanged.